On the home screen, tapping the sign-in entry does nothing. Users should be able to tap it and reach the daily sign-in page, where they can check in, see their streak and rankings, and earn integral points. Right now that page cannot be reached from the home screen.

HomeFragment already has a Butter Knife click handler, onViewClicked, but its @OnClick annotation lists no ids. Its switch has only a default branch, so no view in the fragment triggers anything. The layout probably already has a tv_sign_in view, because other code looks it up by that id. The fix is to bind R.id.tv_sign_in in the annotation and add a case that starts SignInActivity with a plain Intent from getActivity(). I'm reusing the existing handler instead of setting a separate listener, because that keeps the fragment's click wiring in one place. No extras seem needed, since SignInActivity probably loads its own data.

The sign-in test has to change as well. It currently builds SignInActivity directly. Instead it should build MainActivity, click tv_sign_in, and take the next started activity as SignInActivity. That checks the real navigation path, then the existing screen and sign assertions still run against that activity.